The database layer is hard to follow because the DAO accessor names don't match what they return. itemDao gives streaming links, linkDao gives contacts, detailsDao gives message configs, tagDao gives email fields, genreDao gives more items and songDao gives app views. A comment has to explain the mapping. The interface and implementation class names are just as inconsistent, and the email-field lookup claims to search by radio id when it is keyed by the config's id. I want every accessor, interface and implementation named after the entity it serves, so call sites read correctly and nobody writes into the wrong table by mistake.

The generated database class keeps one volatile field per DAO. Each accessor does an unlocked null check and falls back to a synchronized block that builds the instance once. The accessors override abstract functions on AppDatabase and return the concrete implementation types. For example, itemDao returns a StreamingLinkDaoImpl in place of the declared ItemDao, and genreDao returns a MoreItemDao in place of a GenreDao. The names follow no single scheme. RadioDao2 (the suffix is unclear), StreamingLinkDaoImpl, and plain entity names such as RadioContactDao all appear as implementation classes. The abstract accessors carry unrelated names like songDao and tagDao. The only thing tying them together is a doc comment listing which accessor serves which entity.

That comment is the symptom. Anyone reading RadiosLocalDataSource sees database.songDao().insert(radio.appViews) and database.tagDao().findByRadioId(parentId = details.id). Each line is correct only if the reader remembers the mapping. The email-field finder makes it worse, because it is named for a radio id but is called with the message config's id. I could keep the comment and tidy the wording, but that leaves the trap in place. Renaming everything to the entity is the only fix that makes the call sites self-describing.

I'll use one convention throughout. The interface takes the entity name plus Dao, the implementation appends _Impl, and the accessor is the lower-camel interface name. That means streamingLinkDao, radioContactDao, messageConfigDao, emailFieldDao, moreItemDao, appViewDao, and radioDao, which already fits. The fields, their types and the constructor calls in each accessor all change to the _Impl classes, and the mapping comment goes away. The double-checked locking pattern stays exactly as it is, since only names change. The covariant return types must remain subtypes of what AppDatabase declares. So the abstract functions there have to be renamed and retyped to the new interfaces at the same time, or the overrides won't compile.

Some implementation classes currently carry the name another entity should use. MoreItemDao implements GenreDao, and AppViewDao implements SongDao. After the rename, MoreItemDao and AppViewDao become interface names. The existing classes therefore have to move to MoreItemDao_Impl and AppViewDao_Impl first, so no class name ends up meaning two things. I need to check each implementation's table and column list to be sure it lands on the right name. The more_items and app_views implementations in particular are easy to swap by accident.

RadiosLocalDataSource needs its call sites updated in both the insert loop and loadRelations. The null-config branch keeps its behaviour: without a messageConfig, neither the config nor its email fields are written or loaded. I'll rename the local variable from details to config. The email-field finder becomes findByConfigId, keeping the parentId argument, and its query annotation and implementation need the matching rename. Any other callers of the old accessor names, such as tests, DI modules or repositories, probably exist and need the same treatment. A full build will surface them.

A test should save a radio with contacts, streaming links, app views, more items and a message config with email fields, then load it back. Every collection should come back intact and from its own table. A second radio with no config should load with a null messageConfig and write no email-field rows. I'd also assert that each accessor returns the same instance on repeated calls, so the lazy construction still holds after the rename.